The repeat delay on a looping SWF playback (`withRepeatDelay`) has no test coverage. I want a test confirming that, with repeat on, the delay keeps the last frame on screen for its own duration plus the delay before playback returns to frame 1. That way a change in where the delay is applied gets caught.

The controller is built with `SWFController.build` and configured with `withRepeat(true)` and `withRepeatDelay`. The existing tests drive Robolectric's main looper and check the recorder's events, for example that playback ends on "frame2". Nothing yet checks when the repeat delay takes effect. It could plausibly be added before the first frame, spread across frames, or applied after the last frame has had its own slot. The intended behaviour is the last: the final frame holds for its normal interval and then for the delay.

I'll use a two-frame movie at 10 fps, so each frame gets 100 ms. Frame 2 appears at 100 ms, stays 100 ms, then stays another 200 ms, so frame 1 should come back at exactly 400 ms. To pin that boundary, I'll advance the looper 399 ms and assert `getCurrentFrame()` is still 2. Then I'll advance 1 ms more and assert it is 1. Checking `getCurrentFrame()` is more direct than parsing recorder events. I'll call `destroy()` at the end so no callbacks stay pending.